The decrease button wires its click behaviour to a listener class named for the decrease action alone, even though the same click logic is probably needed by other product-detail controls. Click handling for these buttons should go through one shared, generically named listener so behaviour stays consistent and isn't duplicated per button.

Right now DecreaseButtonFactory builds an ImageView that starts disabled at 0.3 alpha and attaches a DecreaseClickListener constructed with the productDetail (the unclearly named b_2 type) and the integer 1. That listener is tied by name to the decrease action, so any sibling button, such as an increase control, probably has its own near-copy. I'm moving to a single generic listener in app.listeners and pointing this factory at it with the same two arguments. That keeps the call site a one-line swap instead of moving the click logic into the factory, which would scatter it again.

The initial disabled state and the alpha stay as they are. Other factories that still use DecreaseClickListener, or any parallel listener, need the same switch, and I should check whether the old class can then go away. A test should confirm that clicking the enabled button still invokes the handler with productDetail and 1, and that a disabled button does not fire it.